The cancellation documents step no longer works in its new home. The cancellation flow is now hosted inside the occurrence dialog fragment, not directly by an activity, but this step still expects its activity to handle submission. As a result it throws a ClassCastException as soon as it is created. It should take its submit callback from the dialog that hosts it, like the other claim steps that have already moved off the activity. It also needs to build against the current upload-widget and analytics-logger APIs those steps use, so users can attach BDR, CTA, NTG, MCU, CCR, POR and OTH documents again.

Right now CancellationDocumentsFragment casts requireActivity() to SubmitCallback in onCreate, and its own comment says any other host fails with a ClassCastException. The step is now placed inside the occurrence dialog, a fragment, so the activity is no longer the thing that implements SubmitCallback. The fragment would crash on creation. The same move is happening in the sibling screens. ClaimDetailFragment takes ClaimStepCallback and scopes ClaimFlowViewModel from requireParentFragment(), and ClaimHistoryFragment does the same for its Callback. This step should follow that pattern.

So I resolve the callback with requireParentFragment() as SubmitCallback and rewrite the comment to name the occurrence dialog as the required host. I keep the hard cast rather than a safe cast with a fallback to the activity. The steps around it all fail fast on a wrong host, and a silent null callback would only push the failure to the moment the user taps submit, which is harder to diagnose. The cast still depends on the fragment being a direct child of the dialog. If it is ever nested one level deeper, requireParentFragment() returns the wrong fragment and the cast throws. That is the intended contract, and the new comment states it.

The file also has to compile against the APIs the other steps now use. AnalyticsLogger.getInstance().logEvent is called with a second argument of null elsewhere, for example "DHPClaimClinicStep1" and "ClaimHistory". I pass null here too, so the onPause event keeps its name and is still logged to Firebase and to the logger, with no extra parameters. I leave the Firebase logging as it is.

For the seven upload widgets, AddClinicalOccurrenceFragment already configures UploadDocumentFragment through setupDocument with four positional arguments: policy category, document type name, placeholder string, and a trailing null. I switch each of BDR, CTA, NTG, MCU, CCR, POR and OTH to that call. Each one keeps the same category, the BusinessDocumentType name and the title from getString on its resId, so what the user sees should not change. The trailing parameter is probably an optional existing DocumentEntry to prefill the widget. A cancellation starts with nothing uploaded, so null fits. I import DocumentEntry from app.claim.document, though I still need to confirm against the widget whether the argument really takes that type before relying on it.

Other parts still need a look. Whatever used to implement SubmitCallback on the activity has to be moved onto the occurrence dialog, or this step has no host at all. I also have not checked that the view model this fragment gets from createViewModel is scoped to match the new host. The other steps scope theirs to the parent fragment, and if this one is still bound to the activity, the dialog and this step could end up with different CancellationOccurrenceViewModel instances. The view-lifecycle-based observation near the bottom of onViewCreated stays as it is.

A test should host CancellationDocumentsFragment inside a parent fragment that implements SubmitCallback and assert that creation succeeds and the callback is that parent. A second case should host it under an activity-only parent and expect the ClassCastException. It should also check that each upload child is set up with the right document type name and the title string for its resource. Finally, it should check that pausing logs the same event name to both Firebase and AnalyticsLogger.